The location finder still relies on three large shared, tag-dispatched lambda classes from unrelated wizard and dispatcher packages. It only needs the permission rationale dialog, the last-location listener and the app-details settings action. It should depend on small location-specific classes, so the shared classes can be taken apart without touching location.

The location finder imports LambdaDispatcher from app.lambdas2, EventDispatchLambda from app.wizard.appointmentduration and PageActionLambda from app.wizard.state. Each is a merged class that switches on an integer tag. The finder only uses one branch of each: tag 11 shows the permission rationale dialog, kind 9 handles the last known location, and kind 4 opens the app's system details page. Because of this coupling, the shared classes cannot be split up or trimmed without touching location code. I'm moving those three branches into app.location as PermissionRationaleDialog, LastLocationListener and AppDetailsSettingsAction, each keeping its tag and constructor shape.

I could rewrite every call site to use the new names. Instead I alias each new class in the import to the old name, which keeps call sites and the tag arguments as they are. The constructor parameter order has to line up with how the finder calls them. LastLocationListener takes target before kind. Other users of the merged classes are moving to their own classes as well, so what remains probably still needs a look. Tests should check that tag 11 shows the dialog with the request and cancel actions, that a null last location asks for a single high-accuracy update, and that kind 4 starts the application-details settings intent.